Our Robolectric tests cannot start the phone app the way a user does. Nothing exercises the real launcher activity and application together against a fake backend, so a broken entry point or server setting goes unnoticed. I want a test that launches the app as a launcher would, with the app pointed at the test server, and checks that the login screen shows the hospital name fetched from the backend.

The test helper file currently holds only TestServer, a MockWebServer wrapper with canned JSON responses and recorded paths. ComposeDriver drives Compose semantics on an existing Activity, so tests must already have an activity in hand. Nothing builds one from the manifest. To test the real entry point I should not hard-code the activity class. Instead I resolve it the way a launcher does: getLaunchIntentForPackage on the application's package name, then Class.forName on the component's class name. If no launcher activity exists, that fails loudly. The server URL has to be in place before the activity starts. So I write server.url through ServerUrlStore in a runBlocking call first. That way the first request, probably the site lookup, goes to the mock server. I then call Robolectric.buildActivity(cls, intent).setup() and hand back both the controller and a ComposeDriver. The main looper stays paused by default, and the driver steps it.

ComposeDriver needs some help too. Text fields expose EditableText rather than Text, so texts() should include it. A type() helper that calls the field's SetText action will serve later login tests. The first test should assert that the activity is MainActivity and the application is HdisPhoneApplication. It should wait for "登录" and the tenant name, and check that the only distinct request was GET app/site.